In the camera-adding tests, two tests repeat the same five-step sequence that picks the 4G option and enters a camera nickname. Both currently use "Barn". The duplication makes the tests longer to read, and any change to that flow would have to be made in more than one place. The tests should express "add this camera as 4G under a name" once, with the behaviour they check unchanged.

Two tests copy the same steps inline. One sets device credentials and scans the QR code. The other scans from the list with an off-LAN camera registered in IpCameras. After the scan, both wait for ChooseAddCameraActivity, tap choose_4g, wait for Add4GContactActivity, type the nickname into input_contact_nickname and tap bt_ensure. The class already has small helpers such as addedAs, so a private helper that takes the nickname fits the existing style. I'll put it next to addedAs and describe it in a short comment. The name stays a parameter even though both callers pass "Barn", since future cases will likely use other names.

Each test keeps its own follow-up. The first still calls addedAs("Barn") and checks that usrName stays "admin". The second still waits until rows() has two children. I'm deliberately not folding addedAs into the new helper, because the second test checks the result through the row count rather than the success toast. The order of screen waits, taps and typing must stay exactly as it is, since the screen checks synchronise with activity transitions. No assertions change and no production code is involved, so passing tests are the only check needed.